CityViewModel and many other screen view models use constructor injection, but Hilt cannot create them through its view model factory. The city picker and the other screens need their view models supplied by Hilt, so that fragments can obtain them without hand-written factory wiring.

CityViewModel has an @Inject constructor that takes MainRouter, GeoRepository and FilterRepository, but nothing marks it for Hilt's view model component. As a result, a Hilt-aware fragment asking for it through the default factory will not get these dependencies. The same gap exists in many sibling view models: WhatsNew, FeedbackSuccess, the onboarding steps, Error, ExternalWeb, and others. I am annotating CityViewModel with @HiltViewModel and importing it from dagger.hilt.android.lifecycle, and doing the same across those classes. That is lighter than keeping a custom ViewModelProvider.Factory or a multibinding map of view model classes. Hilt also injects SavedStateHandle itself, which ErrorViewModel and similar classes rely on.

Other things need a look. The fragments hosting these screens probably need @AndroidEntryPoint. Any older factory or map bindings for these classes should go once nothing else uses them. MainRouter and the repositories must be bound in a component the view model component can reach. AirFlightViewModel's BaseViewModel<Nothing?> supertype must become plain BaseViewModel(), matching the non-generic form the other view models extend. The main check is that the Hilt graph compiles and that opening the city picker yields a working CityViewModel.